SegAdapter is hard to read and review because many of its names say nothing about their role. The holder's cached state-list drawables are called A, B and C. The position mapper is called `dataSource`. The list of cloned widgets in the cleanup method is called `skipped`, and the fallback skin is called `backgroundSkin` even though a separate background drawable exists. Short locals such as `wt` and `hl` are just as opaque. I'd like every one of these renamed so the code explains itself, with behavior left exactly as it is, so that later work on row backgrounds and cleanup is less error-prone.

SegAdapter keeps a private `PositionMapper` in a field named `dataSource`, copied from the host's `rowIndexMapper` in the constructor. `getCount`, `getItemViewType`, the row-building code and the highlight lookup all read it, through `items`, `cloneRowTemplates` and `toFlatIndexOfRow`. The name suggests the adapter's data, but the object actually maps flat list positions to section and row entries. `positionMapper` matches both its type and its source, so the code reads naturally at every call site.

The ViewHolder caches three StateListDrawables, and their names are the most confusing part. The first is reused only when `skin` is non-null and equals `holder.skin`. The second is used when there is no skin, a `secondaryDrawable` exists and `rowData.rowInfo.rowIndex % 2 != 0`, so it is the alternating-row background. The third covers every other skinless row and is built on `primaryDrawable`. I'm naming them `skinStateDrawable`, `alternateStateDrawable` and `normalStateDrawable` so each cache's meaning shows where it is checked and filled. Each cache's condition and the order of `addState` calls stay the same: selected, then pressed, then enabled.

In `cleanupViews` the list called `skipped` does not hold skipped widgets. It collects the widgets whose `isJsObjectCloneCreated()` is true, after their controller is released when one exists, and hands them to `CommonUtil.a` together with the host. `clonedWidgets` says what it holds. In the row-building path, the local `backgroundSkin` holds the result of `getFallbackSkin()` and only serves as the pressed drawable when `pressedSkin` is null. Next to the real `backgroundDrawable`, which is set to transparent, that name invites mix-ups, so it becomes `fallbackSkin`. `wt` holds the row template, either cached on `rowData.rowTemplate` or fetched from the host's shared template, and becomes `template`. `hl` holds the two leading and trailing flags from `ak.s(widget)` and becomes `edgeFlags`. Renaming the unclear `ak` and `CommonUtil.a` members is outside this class, so I leave those calls untouched.

I could add comments next to the old names instead, but comments drift and the names still show up bare at every use. Renaming is cheap here because the scope is small. `positionMapper` is private, and the locals are confined to their methods. The one real risk is the ViewHolder fields, which are `protected`. Subclasses of this abstract adapter, or anything else in the package, could read `stateDrawableA`, `stateDrawableB` or `stateDrawableC` directly. Before renaming them I need to search the project for those names, including any reflective or string-based lookups. If anything outside this class uses them, it has to be updated in the same change.

Edge cases are about making sure nothing shifts. `getCount` must still return 0 and `getItemViewType` must still return -1 when `items` is null. The leading and trailing flags must still be recomputed only while `hasTemplateTouch_Dolayout_Registered` is null. The highlight logic must still prefer `highlightRow`/`highlightSection` over `lastRow`/`lastSection` when both pairs are set.

Since this is meant to change no behavior, the tests should pin down what the renames touch. Skinned rows with the same skin should reuse the cached drawable. Odd rows without a skin should get the secondary-backed state list when one is provided, and even rows the primary-backed one. Only cloned widgets should be passed on during cleanup. Adapter counts and view types should be unchanged with and without items. If these pass before and after, along with a clean compile of all subclasses, the rename is sound.